UI controllers expose their view in different ways. The time bar uses getView()/view, the forecast panel uses getPanel()/panel, and the time indicator uses getIndicator(). Callers have to remember a different accessor for each controller. The wish is one consistent way to get any controller's view, so that screen and tutorial code reads the same everywhere.

In this tutorial swipe controller I get the time bar in two places: once in setup, to keep a reference in timeBar, and again when positioning the hint on tablets in landscape, to read the bar's Y and height. Both go through landscapeView.getTimeBarController().getView(). Other call sites use panel, getPanel() or getIndicator() for their own controllers. The naming is inconsistent, and callers can't treat controllers the same way.

Since the controllers are being moved onto a shared requestView() accessor, every caller has to switch over. That covers this file, the time-swipe and inspector-touch tutorials, the tablet and landscape screens, the TV fragment and InspectorController. I'm replacing the call names only. Whether requestView() creates the view lazily or returns an existing one, and whether it still returns the TimeBar type these sites assign to, still needs checking in the controller itself. Tests should confirm that the hint position stays the same on tablets in landscape and in portrait.